Every drag layout on the editor timeline converts a pixel position into whole seconds with its own copy of the same rounding expression, dividing by EditorDimens.px40 and rounding to the nearest unit. This includes the video filter, caption, voice, audio and sticker bars. The copies are easy to let drift apart, and any change to the conversion would have to be made in every one. I want a single shared conversion that all bars use. Reported trim in and out values must stay exactly the same.

In VideoFilterDragLayout, trimInSeconds is computed from currentLeft during a left-edge drag and again when the edge settles. trimOutSeconds is computed from originRight during a right-edge drag and on release. All four use Math.floor(px.toDouble() / EditorDimens.px40 + 0.5).toLong(). The caption, voice, audio and sticker layouts repeat the same thing through kotlin.math.floor. TrimBaseView, which they all extend, already has snapToUnit, and that function contains the same floor-plus-half rounding inline.

So the conversion belongs in TrimBaseView. I'll add a pixels-to-seconds helper there returning Long. snapToUnit will multiply that helper's result by px40, so snapping and reporting can't disagree. A helper only on this class would leave the other layouts duplicated, so every subclass switches over at the same time. In the files that no longer use floor, the import goes. For this file, the call sites change only in the expression. The listener calls and their false/true drag flags stay exactly as they are.

The results must match the old ones bit for bit. The old and new code both divide as doubles, both add 0.5 and take the floor, so a position exactly halfway between units still rounds up. Negative positions are clamped to zero before conversion in the places I can see, and the formula behaves the same either way. A test should check secondsAt at 0, just below and at the halfway mark, and at exact multiples of px40. It should also check that snapToUnit(px) equals secondsAt(px) * px40 for the same inputs.